Leaving the timetable screen while its chat sign-in is still running can crash the app. Once the chat login succeeds, the timetable goes on to load contacts and groups in the background. If that step fails after the user has already left the screen, the error handling tries to reach the screen's activity, which no longer exists. Leaving the timetable at that moment should be harmless: the sign-in should finish without a crash, and the user should stay signed in to chat. Users often move away quickly, and the app must not fall over when they do.

In ScheduleFragment, the chat sign-in callback calls processContactsAndGroups() inside a try. When that throws, the catch prints the stack trace and then calls getActivity().runOnUiThread(...). The runnable it posts calls getActivity() again to get the application context for the "请检查网络！！" toast, and then calls ThinkCooApp.getInstance().logout(null). This work runs off the main thread and can outlive the fragment. If the fragment has been removed by then, getActivity() returns null and the first call throws a NullPointerException. Even when the first call succeeds, the fragment can be detached before the runnable runs, so the second getActivity() call in the toast can fail the same way.

I'll read getActivity() once into a final FragmentActivity local. If it is null, I return straight away, and otherwise the runnable uses that captured activity. I prefer this to wrapping each call in its own null check or using isAdded(), because one captured reference also covers the gap between posting the runnable and running it. One result is that a detached fragment no longer shows the toast or calls logout. I think that is right: the screen is gone, and there is nobody left to show the error to. Other places in this fragment that call getActivity() from background callbacks probably deserve the same look.

The test has to drive a real sign-in. It stubs applogin.json, logs out of EMChatManager first, and sets StrFlagNetIm to "1" so the fragment attempts the chat login. Since the SDK works off the main thread, the test pumps the main looper, sleeping while the looper is idle, until getCurrentUser() is non-null or about 400 rounds pass. It then checks that the user is "10000008", removes the fragment, settles, and checks that the same user is still signed in. The finally block restores StrFlagNetIm to "0".